Delivering a face-score ApiResult to the screen currently goes through a FaceGradeActivity.FaceGradeCallback holder, an extra layer between the result and the activity. The result should reach FaceGradeActivity and show its score directly, so there is less indirection to follow and maintain.

Right now FaceGradeCallbackRunnable holds a FaceGradeActivity.FaceGradeCallback and calls showResult(callback) with the raw ApiResult when it runs. That callback type does nothing of its own. It only stands between the runnable and the activity, whose own showFaceScoreResult(FaceScoreData) does the real work. I want the runnable to hold the FaceGradeActivity itself and call showFaceScoreResult with the result's data, cast to FaceScoreData. For that, showFaceScoreResult has to lose its private modifier and become package-private. The runnable sits in the same package, com.kwai.buff.init.activity, so that access is enough.

The cast assumes getData() on a face-score result always holds a FaceScoreData. That is probably what showResult did before, but it still needs a check. Any call site that passes a FaceGradeCallback to create has to pass the activity instead. Once nothing else uses the callback class it can go. A test should run the runnable with a result carrying FaceScoreData and confirm that showFaceScoreResult receives that exact object.